Three of the shaped uncraft recipes do not come out in the layout they are meant to have. Each should be two of an input side by side on the top row and Materialstone under the first of them. The ones affected are the recipe that turns up.D into amq.A, the amq.aw-to-amq.A recipe and the amq.aK-to-amq.z recipe. Because the rows are written with different widths, the registered grid is probably not that shape, so players cannot craft them as intended. These recipes should register as proper two-wide, two-tall patterns. The shapeless recipes and the two-item amq.bz recipe are out of scope.

Right now these three addRecipe calls pass the rows "XX" and "Y". The first row is two wide and the second is one wide. A shaped recipe expects every row to have the same width. The registry probably works out width and ingredient count from the strings it is given, so an uneven pair gives a grid that does not match what the comment describes. The Materialstone slot may land somewhere other than under the first X, or drop out entirely. Either way, the pattern players would reasonably try does not match.

The fix I want is to pad the second row to "Y ", so it has a trailing space. A space is the standard empty slot in these pattern strings, so both rows become two wide and Y stays under the first X, which fits the comment's promise of the Materialstone key on the row below. The other option would be to change the pattern itself, for example putting Y in its own column. That would change the recipe, not repair it. Padding keeps the intended layout and touches nothing else. The amq.bz recipe has a single "XX" row, so it is already consistent and needs no change. I also want to update the comment so it says the space is what keeps both rows two wide, so nobody trims it later.

For the test, the configuration test already checks that enabling general.uncraft makes startup output mention the uncraft feature. It should also pin down the exact registered shape of one of these recipes. That means the amq.A result with two up.D on the top row, then Materialstone followed by an empty slot on the row below. This catches any regression back to uneven rows. The output format for rows and empty slots comes from whatever dumps recipes at startup, which still needs a look to confirm the expected string.